The click listener that dispatches dialog actions is hard to read. Its constructor takes parameters named only str and i, and they come in an order that differs from the fields. A comment exists just to warn readers of this. The intent flag for launching the bypass webviews is written as a bare integer with an explanatory comment beside it. I want the constructor parameters and the flag to say what they mean on their own, so those crutch comments can go. Behaviour must stay exactly the same: same dialog handling, same activities launched, same extras, same flags.

DialogActionListener stores a Dialog, a url and an actionCode. Its constructor takes (Dialog dialog, String str, int i) and assigns i to actionCode and str to url. A Javadoc comment is there only to explain that str is the url and i is the action code. In onClick, the listener copies actionCode into a local i, url into str and dialog into a local dialog, then switches on i. Several cases call DownloadVideosMain.prepareWebViewLaunch(), build an Intent toward one of the Facebook or TikTok CloudBypassWebview method classes, and put the url under "myvidurl". They then add flag 268435456, and one comment notes that this is Intent.FLAG_ACTIVITY_NEW_TASK.

Nothing here is broken at runtime. The problem is that the names and magic numbers need comments to be understood, and comments like that drift. The same kind of renaming is happening in neighbouring classes such as TikTokResponseHandler, WebViewScriptRunner and FbVideoDownloader, so this class should match them.

I'll rename the constructor parameters to url and actionCode and assign them through this. That makes the ordering comment redundant, and I'll drop it. In onClick I'll switch on this.actionCode directly and drop the local i. I'll keep the str and dialog locals, because the case bodies use them many times and renaming them would touch every branch for little gain. Every addFlags(268435456) becomes addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), and the comment that explained the number goes away. I could have added a class-level constant for the flag, but the platform already names it, so using Intent's constant is clearer. Reordering the constructor parameters to match the field order would be tidier still, but it would force every call site to change and risk swapped arguments. Keeping the order and giving the parameters good names is the safer choice.

The constant must equal 268435456 (0x10000000), which it does, so the launched intents are unchanged. The parameter types and order stay (Dialog, String, int), so existing callers still compile and pass values the same way. I still need to check the remaining cases below case 7 in case they use the same literal flag, so I catch every occurrence. Intent is already imported, since the cases construct Intents.

A test should check two things. For each webview-launching action code, the started Intent should target the expected class, carry the url under "myvidurl", and have the new-task flag set. Constructing the listener with a given url and action code should set the url and actionCode fields to exactly those values, guarding against a swap. Case 0 should still dismiss the dialog.